The Signal composable builds a speed sign in four places, and each one passes its style as `SignStyle.Large.INSTANCE`, `SignStyle.Mini.INSTANCE`, `SignStyle.Small.INSTANCE` or `SignStyle.Compact.INSTANCE`. That is Java-interop style and is awkward to read in Kotlin. The four call sites should refer to the sign styles the usual Kotlin way for singleton objects, so the screen reads cleanly and matches how the styles are meant to be used.

Each `speedSign` call in `Signal` reaches the sign style through an `.INSTANCE` field: Large for the main report sign, Mini and Compact for the signs aligned bottom-start with large start padding, and Small next to the scaling text. Kotlin code can name an object's singleton directly. Going through `INSTANCE` is probably left over from treating `SignStyle`'s variants as Java-visible singletons. It works, but it is noisy and it hides that these are plain object references.

The fix is small. I refer to `SignStyle.Large`, `Mini`, `Small` and `Compact` directly and leave every other argument alone, including the modifiers, the `maxSpeedOf(signalReport)` and `max` limits, and the `max != null && max > 0` guard. I still need to check how `SignStyle` is declared. This only compiles if those variants are Kotlin `object`s, for example in a sealed hierarchy. If any variant were a Java class with a static instance, the bare name would not be a value, and that spot would need `INSTANCE` kept. Behaviour should not change, so no new test is needed beyond the existing build, and the rendered signs should look exactly as they did before.